Several fragments use throwaway local names that say nothing about what the variable holds, such as b1, b2, intent1, dialog1 and alphaAnimation1. In the vote-publishing fragment, b2 names the submit button in one method and a right-hand image preview bitmap in another. That makes the code harder to read and review. Rename these locals to descriptive names that say what each value is for. This is a readability cleanup only: no behaviour, layout, resource or event should change.

In PublishVoteFragment the setup code inflates view_action_item into an ImageView named b2. It gives it the confirm drawable and horizontal padding, then adds it to the action bar at index 0, which onActionSelected treats as submit. In the activity-result handling, cases 1001 and 1002 decode preview bitmaps into b1 and b2 and set them on imageLeft and imageRight. The same short name b2 means a button in one place and a bitmap in another. Nothing is wrong at runtime, because the scopes are separate, but a reader has to check which b2 is meant. I'll call the button submitButton and the bitmaps leftPreview and rightPreview, matching imageLeft and imageRight.

I see the same problem elsewhere. CommonWebFragment has intent1 where loginIntent reads better. UserInfoFragment's dialog1 is specifically the entrance-time date dialog. In HomeFragment, intent2 can simply be intent, since nothing else in that block uses the name. The two AlphaAnimation objects going 0 to 1 and 1 to 0 are really fadeIn and fadeOut. I'll keep every argument as it is: durations, the 3000 start offset, setFillAfter, the listeners and the order in which they are added to toastAnimation.

I'm deliberately not doing anything bigger, such as pulling the duplicated preview-loading code in cases 1001 and 1002 into a helper, or merging size and size1. Those would be separate refactors and would widen what reviewers need to check. The only risk is a rename clashing with an existing name in the same scope, or one occurrence being missed. The compiler will catch a missed use of the old name, but it won't catch a shadowed field, so I need to look for that by hand. There is no new logic to test; a build plus a quick check of the submit button, the image previews, the login redirects and the toast fade is enough.